The QR scanner screen still depends on the old `base.BaseFragment`, the `utils.ViewUtils` click helper and an opaque `q8.g.K1` string comparison. The rest of the app is moving to the newer fragment bases and to `InputUtils` for click binding. The scanner should move with it. Its behaviour must not change: the preview is tinted when the current selection matches the configured option, and the gallery button opens the gallery. That keeps the screen consistent and lets the old helpers be retired.

Right now `QrScannerFragment` extends `base.BaseFragment`. It wires the gallery button through `ViewUtils.setClickListener`, and it decides whether to only tint the preview by checking `selection.id() == option.id()` together with `q8.g.K1(selection.name(), option.name())`. It is unclear what that helper does beyond comparing the two names. I'll swap it for `contentEquals` on the names, which states the intent directly. I should confirm what types `name()` returns and whether the helper tolerated nulls, because the outcome has to match when names are equal, differ, or are empty.

For the base class, I'll import `app.soldaro.fragments.QrScannerFragmentBase` under the alias `BaseFragment`. That keeps `class QrScannerFragment : BaseFragment()` unchanged, the same way other screens alias their own per-screen bases. The click helper becomes `InputUtils.setOnClick`, matching the dialogs and adapters that now call that name. Elsewhere the `bindClick` name survives only as import aliases. I still need to check that `QrScannerFragmentBase` provides whatever the fragment uses from its parent, such as `viewModel` plumbing. A test should check two things: matching id and name tints the preview with `scanner_disabled_background` and returns early, and a different name or id falls through to the normal path. It should also check that tapping the gallery button still calls `openGallery()`.